The data role event publisher fails to retry gRPC calls that fail with DEADLINE_EXCEEDED, UNAVAILABLE or RESOURCE_EXHAUSTED when the status has a description or cause attached. Any failure with one of these codes should be retried, whatever extra detail it carries.

Right now isStatusRuntimeExceptionRetriable compares the exception's Status with Status.DEADLINE_EXCEEDED, Status.UNAVAILABLE and Status.RESOURCE_EXHAUSTED using equals. Those constants have no description and no cause. Real failures from a channel almost always have one, such as "io exception" or a wrapped connect error. As far as I know, grpc-java's Status does not override equals, so equals is an identity check. A status built with withDescription or withCause is a new object and never matches. The result is that transient failures are treated as non-retriable, and the publisher gives up at once.

The fix is to compare getCode() against Status.Code values. Checking the description text would be fragile, and gRPC has no helper that compares statuses by code. Bare constant instances, if any are thrown, are still retriable because their code is the same. Other codes stay non-retriable.

A test should throw StatusRuntimeException with, for example, Status.UNAVAILABLE.withDescription("x").withCause(...) and assert that a retry happens. It should also check that a status such as INVALID_ARGUMENT with a description is not retried.